In EnglishSearchActivity, the SharedPreferences handle for the "visite" file is named loginPreferences1, which suggests login data when it actually holds visit data. The name should describe what it holds and match the naming used in the other activity that reads the same "intvisite" value.

Right now the activity opens the "visite" preferences into a local called loginPreferences1 and calls getInt("intvisite", 0). The result is discarded, so the call does nothing useful. The misleading name is the only real problem. In WordTranslateActivity the same handle is being renamed to visitPreferences and its value to visit, where it decides whether the welcome layout is hidden. I'll use visitPreferences here too so the two activities read alike.

I'm keeping this a pure rename. The preference file name, the key and the default of 0 all stay the same, so nothing stored or read changes. I'm leaving the discarded getInt call as it is rather than deleting it or wiring it to anything. Whether it should drive the welcome layout here, as it does in WordTranslateActivity, probably deserves a separate look. No test needs to change; compiling and confirming the activity still opens is enough.